Saving the DDPS node cache to disk can run concurrently from several callers, so a later write may be overwritten by an older snapshot, or writes may interleave and leave the file stale or corrupted. In addition, the request log prints full link tokens. Saves should happen one at a time, and the log should no longer expose token values.

Right now the save path takes a snapshot of nodeCache under `mutex`, then releases it and does serialization and the file write outside the lock. That keeps the cache mutex cheap, but nothing orders two concurrent saves. One caller can snapshot an older map, get delayed, and write after a newer save has finished. The file then ends up with stale contents, and two writes to the same file can overlap. I don't want to hold `mutex` across I/O, because that would block every cache read and fetch. So I'll add a separate `saveMutex` that wraps the whole snapshot-serialize-write sequence. Saves become serialized while cache access stays unblocked. Because `mutex` is only taken inside `saveMutex` and not the other way round, this should not introduce a deadlock. It is still worth checking that no caller invokes save while already holding `mutex`.

Separately, getCachedOrFetchDdpsNodes logs `linkTokenMap` in full, which writes token values into the logs. Logging only `linkTokenMap?.keys` keeps the serial numbers useful for debugging. When the map is null, the log prints null, just as it does today.

A test should fire several saves concurrently while mutating the cache. It should then assert that the persisted file reflects the final state and parses cleanly. It should also check that the log line contains the keys but no token values.